WorkPageFragment and FeedbackBottomSheet call flow-collection helpers that don't exist yet, so those screens don't compile. They need a lifecycle-bound way to collect a Flow, next to the existing bind and noReplayFlow helpers in the flow extensions file. One variant should pause when the screen leaves STARTED. The other should run until the owner is destroyed.

This file already has Flow.bind and noReplayFlow. Elsewhere the lifecycle plumbing is moving to the real androidx LifecycleOwner and getLifecycleScope, replacing the HasLifecycle wrapper. WorkPageFragment's call site expects a collector that only runs while the owner is at least STARTED. FeedbackBottomSheet's calls expect a plain launch in the owner's lifecycleScope that keeps collecting until destroy. I could stretch bind to cover both, but its job is wiring a ValueFlow through extra wrappers, and the callers pass a simple suspend onNext lambda. So I'll write two small extensions on Flow<T> that take a LifecycleOwner, and name them to match the calls.

collectWithLifecycle wraps repeatOnLifecycle(STARTED) inside lifecycleScope.launch, so collection is cancelled on stop and started again on start. launchCollect returns its Job, which lets callers cancel it early. The file needs imports for Lifecycle, LifecycleOwner, lifecycleScope, repeatOnLifecycle and launch. A test should pin down that collection stops below STARTED and resumes on restart, and that launchCollect ends on destroy.